The full-screen auto-resizing text view breaks when it gets text before it has been laid out, or when it is cleared with null. Unmeasured padded views can end up with negative size limits, and null text crashes. The view should accept both cases quietly, show empty text, and keep the line spacing its layout sets.

In `setText`, `resizeText(text.toString())` runs on the argument, so passing null throws, even though `super.setText` has already stored an empty value. Reading `getText()` after the super call fixes this and matches the existing comment about the tester. Before layout, `getMeasuredWidth()` is 0, so padding makes `widthLimit` negative and the size search works on a nonsense bound. I clamp it with `Math.max(0, …)` rather than skipping the resize, because the cache and the tester expect a value either way. In the binary search, `lastBest = hi` can fall below `minTextSize` when every size fails, so I floor it at `minTextSize`.

Layout spacing reaches `setLineSpacing` during super construction, before the field initializers run. That probably resets `lineSpacingMultiplier` and `lineSpacingExtra`, so I read them back in the init path. The test inflates `activity_full_screen` with no parent, sets padding of 16 on each side, sets "bon jour" and then null, and asserts the text is empty.